Several helpers in this file still call older method names on shared utility and event types, so they no longer match the current APIs. These names are DensityUtils' dp conversion, FilterGroup's indexed filter lookup, the typed put methods on USLEBaseEvent, and posting to ActionHub. The helpers should use the current names so the code stays consistent with those classes. Behavior should not change.

Right now dpToPx rounds the result of DensityUtils.dpToPx, and getPhotoFilter fetches index 17 through FilterGroup.getFilter. logProfileEvent writes the owner id and partner name through the typed putLong and putString. registerAction hands an ActionLogger to ActionHub.instance.post. The current APIs are toPixels, filterAt, an overloaded put, and register. I want each call site switched to those names so the helpers match them.

I keep everything around the calls as it is. The Math.round rounding stays, as does the fixed index 17 with its cast to PhotoFilter. The "profile_owner_id" and "partner_name" keys stay, along with the putValue call for creatorName.

One point needs checking. profileOwnerId is a nullable Long and partnerName a nullable String, so the put overloads must accept nullable arguments. Otherwise overload resolution could land on an unexpected variant, so I will confirm which one the compiler picks.

For registerAction, I should probably check that register gives the same delivery as post did, since the two names could suggest different semantics.

Other callers of the old names likely exist elsewhere in the project and need the same update.

Tests should pin down a few things:
- dpToPx still rounds half up.
- getPhotoFilter still returns the filter at index 17.
- The profile event still carries both keys, including when the values are null.
- The ActionLogger actually gets registered with ActionHub.